Null checks in this lambda, and in related classes across the project, call an opaque helper, l.u.c.h_2.a. Nothing about that name says what it does, so the checks are hard to read and to trust. They should call the standard Kotlin intrinsics instead, so the intent is clear at each call site.

In h_2's invoke, a null receiver is reported through l.u.c.h_2.a("$receiver"), and a throw null follows in case that call returns. The helper name says nothing, and other classes use the same overloaded name for different jobs. It reports null parameters, null expression values, and also compares two values in VideoItem's equals. I want every call site to name its purpose. Here that means Intrinsics.checkNotNullParameter(receiver, "$receiver"), with the kotlin.jvm.internal.Intrinsics import added. The same swap applies in i_2, EditorPresenter, MediaPickerPresenter, VideoItem and DurationHolder, using checkNotNullExpressionValue or areEqual where that is the meaning.

I keep the explicit if (receiver == null) guard and the throw null. That way control flow stays as it is now even if the check returns. The reported name "$receiver" also stays the same. One wrinkle is that the new call takes the value itself, which is already known to be null at that point. A test should call invoke with a null receiver and check that it throws. The report should carry "$receiver", which still needs a look.